In SendBonusFragment and the neighbouring registration and login fragments, several variables have names that hide what they hold. Examples are a fragment's arguments called boxedBundle, a NavController field called sessionStore, and a phone number called loginCode. Readers are misled about what these values are. They should be renamed to describe their contents, and behaviour must not change.

In SendBonusFragment.onViewCreated, the result of getArguments() goes into a local named boxedBundle. The code null-checks it and passes it to SendBonusFragmentArgs.fromBundle to read getShowSendBetweenFragment(), and showSendBetween stays false when there are no arguments. Nothing here is boxed, so I am calling it arguments, which matches the getter. The logic stays exactly as it is: same null check, same false default, and the same ContentPagerAdapter construction.

The same pattern shows up in RedeemRegistrationCodeFragment, so that local gets renamed too, along with errorConsumer, which actually drives the progress indicator. RegistrationFragment.sessionStore is a public NavController, and RegistrationSubmitListener and RegistrationClickListener2 reach into it, so renaming it to navController means changing those callers at the same time. RedeemLoginCodeFragment.loginCode holds args.phoneNumber. Renaming it to phoneNumber clashes with the local of that name, so the local becomes phone, and RedeemLoginClickListener has to read owner.phoneNumber. Since this is a pure rename, the existing tests should pass unchanged. A quick check that navigation and argument parsing still work is enough.